Callers reference the logging category enum on LogManager by two different names: LOG_CAT in some message classes and LogManager.Category in others. That is inconsistent and hard to follow. All callers should use one category name that follows normal Java type naming.

In this message class, the default branch of the unpack switch logs "Unpacking not implemented for num" plus the header number. It tags the entry with LOG_CAT.UAV and LOG_CAT.ERROR through an imported LogManager.LOG_CAT, then returns false. Sibling classes such as CaMessage, AvMessage and CuMessage use the same LOG_CAT import. ParamListMsg, PathPointsMsg and similar classes use the qualified LogManager.Category instead. I want one name everywhere, and LogCategory reads clearly. The screaming-case LOG_CAT does not fit Java type naming, and a bare Category is too generic once it is imported.

This is purely a rename. The UAV and ERROR constants keep their names. The log text, the tag "MsgFP" and the false return do not change. Every importer of LOG_CAT and every user of LogManager.Category has to switch at the same time. The enum declaration inside LogManager, and any callers outside the msg package, still need a look. A full compile is the main check. A unit test could also confirm that an unknown header number still makes unpacking fail and logs under the UAV and ERROR categories.